The job banner store setup in the home screen does not compile. JobBannerStoreFetcher2 takes untyped data and reaches for a database holder that the rest of the banner code no longer uses. Banners fetched from the service should be written to the local job banner table, replacing what was there, so the store can serve them.

Right now JobBannerStoreFetcher2 is a plain class whose suspend invoke takes a query and a List<Any>. It goes through JobDatabaseHolder to delete the banners and then insert the new list. fetchJobBanner passes it as the SourceOfTruth writer and calls it with a constructor argument it doesn't accept. The store's writer slot expects a suspend function from the key and the output to Unit. Since the class isn't one, and its element type isn't JobBanner, the writer can't line up with a fetcher that yields ArrayList<JobBanner>.

I'll make the class implement the suspend function type (String, List<JobBanner>) -> Unit and override invoke with typed data. That is the same approach JobBannerStoreFetcher and the recommended-jobs updater take, so an instance passes straight in. The database access moves to NewJobBannerHandler, which the reader and fetcher now use too. Keeping delete before insert means an empty list still clears the table. The call site has to drop its null argument. A test should check that writing replaces earlier rows and that writing an empty list leaves nothing stored.